Approving an operation through the extended signing endpoint sends a request whose auth header is computed for the plain operations-sign method but goes to the extended URL. The server probably rejects or mismatches it. The header and the target endpoint must agree.

Right now this approve method builds its auth header with `buildAuthHeader` using `apiMethod`, which is set to `ApiMethod.OPERATIONS_SIGN`. Then it opens the connection with a hard-coded `ApiMethod.OPERATIONS_SIGN_EX`. So the header is tied to one method and the request goes to another. If the signature or header covers the method or path, which seems likely since the method is passed in, the server sees a mismatch. The request body and the response handling into `DSSOperation` do not depend on this choice.

The fix I prefer is to set `apiMethod` to `OPERATIONS_SIGN_EX` and pass that same variable to `openConnection`, so there is one source of truth. Switching the connection back to `OPERATIONS_SIGN` would be the other option. But the connection target already points at the extended endpoint, and this flow seems to need that one. A test should assert that the method used for the header and the method used for the connection URL are both `OPERATIONS_SIGN_EX`.